The logging helpers in this file do not build for the JVM. Each of `lazyLogger`, `createLogger` and `logger` exists both as a plain top-level function taking an owner and as an extension on `Any`. Each pair compiles to the same JVM method, so the build fails with a signature clash. The factory and helpers should also hand back the `Logger` type rather than `ILogger`. Kotlin call sites must keep their names and their code unchanged. The many existing callers that hold the result as `ILogger`, or as `Lazy<ILogger>`, must keep compiling.

Today the `LoggerFactory` object exposes `create`, `createLogger`, `getLogger`, `logger` and `lazyLogger` as `@JvmStatic` members that return `ILogger` or `Lazy<ILogger>`, and all of them build an `AppLogger`. Below the object sits a set of top-level convenience functions that delegate to `LoggerFactory.lazyLogger` or `LoggerFactory.create`. Several come in two forms: `lazyLogger(owner, level, feature)` next to `Any.lazyLogger(level, feature)`, and the same for `createLogger` and `logger`.

That doubling is the build problem. An extension on `Any` compiles to a static method whose first parameter is the receiver, typed `Object`. So `Any.lazyLogger(level, feature)` and `lazyLogger(owner: Any, level, feature)` both become a static `lazyLogger(Object, AppSoftwareLevel, AppFeature)` in the same file facade class, and the compiler reports a platform declaration clash. The same happens to `createLogger` and `logger`. `Any.getLogger`, `Any.supportLogger`, `createLoggerLazy`, `contextLogger` and `createSupportLogger` have no twin in this file, so they are fine as they are.

One option is to delete one form of each pair, or to rename it in Kotlin. Either would break every Kotlin caller that uses the removed or renamed spelling. `FastReplyWorker`, for example, calls the plain `lazyLogger(this, …)` through an import. Instead I give the three non-extension functions a distinct JVM name with `@JvmName`: `lazyLoggerOf`, `createLoggerOf` and `loggerOf`. Kotlin resolution ignores `@JvmName`, so both spellings stay callable by their current names. Only Java code that reaches these top-level functions through the file facade would see the new names. The Java managers I am touching use `LoggerFactory.lazyLogger`, the `@JvmStatic` member on the object, whose name is unchanged. Other Java callers of the facade still need a look. I put the annotation on the owner-taking forms rather than the extensions so that Java keeps the plain names for the receiver-style helpers.

At the same time I switch the declared return types from `ILogger` to `Logger`, covering both the object members and the top-level helpers. The callers I know of still declare `Lazy<ILogger>` in Kotlin or `Lazy<? extends ILogger>` in Java, and read `ILogger` from the delegate. That only compiles if `Logger` is `ILogger` or a subtype of it. In that case `Lazy`'s covariant `out T` lets a `Lazy<Logger>` flow into a `Lazy<ILogger>`. I still have to confirm how `Logger` relates to `ILogger` and that `AppLogger` satisfies `Logger`. If `Logger` turns out to be unrelated, every one of those call sites would need editing.

Edge cases are small. `ownerName` is unchanged, so logger names still come from the simple class name, with a fallback to the last segment of the full name for anonymous classes. Laziness is unchanged too: every helper that returns a `Lazy` still goes through `lazy { create(...) }`, so those build nothing before first access. Overload resolution in Kotlin is unaffected, because the extension and the plain forms already differed in arity from the caller's side.

A test should pin down that this file compiles, and that both `lazyLogger(owner, …)` and `owner.lazyLogger(…)` resolve and yield a logger named after the owner's class. The same goes for `createLogger` and `logger`. It should also assign a helper's result to a `Lazy<ILogger>` and check that it still type-checks. It should confirm that the value is not created until `.value` is read.